The approval screen passes bare numbers everywhere as message codes and dialog ids: 100/101, 200/201, 500/501, 600/601 and 700/701 for background job outcomes; 300, 400 and 450 for dialogs; 10011 to 10018 for document upload results. A reader cannot tell what 601 or 10015 means without tracing both the sender and the handler. Any renumbering risks a sender and a receiver drifting apart without anyone noticing. Please make these codes self-describing, in line with the rest of the app, while keeping every message routed exactly as it is today.

Right now ApproveActivity mixes two roles for plain integers. The background job method sets msg.what to 100 or 101 for the step (环节) query, 200/201 for the handler (处理人) query, 500/501 for submit, 600/601 for opinions and 700/701 for the countersign status. The catch block repeats the failure values. The Handler switch then matches those same literals. onCreateDialog switches on 300, 400 and 450, and showDialog is called with those numbers from the suggest button, the actor order dialog and onClick. The document upload thread sends 10011 to 10016, and the handler also catches 10018.

The problem is that none of these numbers say anything. The handler even logs "in JOB_CLR_SUC" under case 200, so the intended names already exist in people's heads but not in the code. A sender and its case label are only tied together by typing the same digits twice. Other screens such as DocumentProcessActivity, LoginActivity and NavigetActivity are getting the same cleanup, so this file should follow the shared constants and not invent local names.

I'll use the shared classes. Job results and dialog ids go through Constants, which the file already imports. The upload codes go through WhatConstants, which needs a new import. I'm not declaring private static finals here, because the numbers cross class boundaries in spirit, and other activities reuse 100, 300, 400 and 500 with different meanings. Named constants in a common place make those overlaps visible. Every name has to be a compile-time constant, because they appear as case labels. I still need to check that each name holds exactly the literal it replaces. If one is off, a job result lands in the wrong branch and nothing fails loudly.

The edge cases are mostly about switch labels. The handler switch has a case just above the old case 100 that shows the same "正文修订记录上传失败" toast as the 10012 branch. I need to look at what that label is, so that no two labels end up with the same value, since that would fail to compile. The grouped failure cases (the five WRONG codes falling through to the network check and finish()) must stay together as a fall-through group. In onCreateDialog, the 450 case's confirm button leads on to the 300 dialog, and the comments mention "dialog 300". Those comments stay accurate only if the sure-dialog constant still means that dialog, which is another reason to keep the values unchanged. Message values 3, 4 and 5 in other files are not my concern here.

Beyond this file, the constants must exist in Constants and WhatConstants with these values. The sibling activities are switching at the same time, so I should avoid names that collide with theirs in meaning. Nothing about threading, the upload order or the toast texts changes.

A test should pin down the mapping rather than the names. For each job type, a success or failure result should reach the same handler branch as before: success on the step query stops mHjBackJob, and any of the five failures ends in finish(). Each upload failure code should show its specific toast. Tapping the suggest button should open the opinion dialog. Submitting with more than one actor should open the order dialog first and then the confirm dialog. A simple assertion on each constant's value against the old literal would catch drift cheaply.